The four boolean options on the "other settings" screen, and the switch that turns automatic chat on and off, are stored in configuration fields with meaningless numbered names. Nothing in the name tells a reader which checkbox a field belongs to or what it controls. The map-reload check, the chat spam filter and the auto-chat loop all read these flags, so anyone changing one of those features has to trace indexes back to the form. Each flag should carry a name that says what it does. Behaviour, saved preferences and menu layout must stay exactly as they are.

At the moment, AutoConfig holds settingOne through settingFour and autoEnabled. GameMenu loads the first four from record store records in order, maps them onto options indexes 0 to 3 when the settings form opens, and OtherSettings.commandAction writes them back and saves them as strings. Their meaning only shows at the points where they are read. refreshAutoMode skips GameScreen.reloadMap when settingThree is set. The chat log test turns settingTwo on to filter "bán acc" messages. The toggle menu case 6660421 flips autoEnabled, and AutoChatTask runs while that flag is true, so it is really the auto-chat switch.

I am renaming the fields to hideTarget, blockSpam, keepMap, autoUpdate and autoChat. blockSpam, keepMap and autoChat follow directly from how the code uses those flags. hideTarget and autoUpdate are my best reading of the first and fourth options: the test around them checks a highlight pixel and waits for "requestUpdate". I still need to confirm both against the form labels. I am not switching to an array or an enum keyed by form index. That would keep the current opacity and touch more code, and plain static booleans match the other flags in AutoConfig.

Storage order must stay the same. The load path reads the records in the same sequence, and the save in OtherSettings writes the values in the same order, so existing saved preferences still load into the right options. Because these are static fields, any reference I miss in the files I have not gone through yet becomes a compile error instead of a silent bug. I still need to grep the rest of the project, especially the chat log filtering and the target drawing. The tests need the new names only. They should still check that loading restores the first, third and fourth flags true and the second false, and that the spam filter drops only the matching message.